When I pass a new port to the Config constructor but keep the same host, the new port is silently dropped. The stored port should be updated whenever the host or the port differs from what is saved, so the app connects to the intended endpoint.

Right now the Config constructor reads SharedPreferences from "PrefsFileAboutBB" and writes HOST and PORT only when the given host is not equal to getHost(mContext). Because the port plays no part in that check, changing only the port leaves the old value in storage. The doc comment even states this gap. The fix is to extend the condition so the write also happens when port != getPort(mContext). I am keeping the compare-then-write shape instead of always writing, because it avoids needless editor commits and keeps the behaviour close to what it is now. The comment changes to match.

Calling host.equals first still throws NullPointerException for a null host, as documented, so that stays. If getPort returns some default when no port is stored, the first call with a port different from that default now writes, which is the behaviour I want. How the editor commits or applies after the puts is left unchanged.

A test should cover three cases: same host with a new port persists the new port, same host with the same port writes nothing, and a new host still writes both values.